The screen for choosing a sight's countries, where continent toggles filter the country list, no longer builds. It refers to scene2d event, listener and touchability types that it does not import. It needs to compile again so the country picker works.

The file imports only the scene2d.ui widgets (Skin, Stack, Table, TextButton and so on). The toggle and button handling in its body probably uses ChangeListener with its nested ChangeEvent, InputEvent and Touchable, and none of these are imported. So the compiler cannot resolve those names. Several sibling panels in the project, such as ContinentPanel, ArmScreen and SightPickerTable, have the same gap. I am fixing them in the same pass so the whole module builds, not just this file.

I am adding plain imports rather than fully qualifying each use. That keeps the listener code readable and matches how the other UI classes already pull in scene2d types. Importing ChangeListener and ChangeListener.ChangeEvent separately lets the handler signatures use the short ChangeEvent name. If the body turns out not to use one of these, the import only causes a warning, not a failure. Still, I should check every usage in this file resolves. The real check is a clean compile of the module, plus opening the screen and toggling a continent to confirm the list filters.